The formula-splitting helpers in the add/subtract set practice screen and the listen mental-math practice screen use opaque local names like split, split1, strings and strings1. That makes it hard to tell which array holds the minus-separated pieces and which holds the plus-separated ones. Rename them for readability without changing behavior.

In getformulaStr the formula is first split on "-", and each piece is then split on "\\+". The first piece is prefixed with a space. Every later minus-piece's first term gets "\n-" and the other terms get "\n ". In splitNumber the order is reversed: it splits on "[+]" first, then splits any piece containing "-" on "-" and prefixes the later fragments with "-". The names split, split1, strings and strings1 say nothing about which separator produced which array. I want minusParts and plusParts, used the same way in both methods even though the nesting order differs.

This is only a rename. The regexes, the prefixes, the null check and the loop bounds all stay the same. I leave the plusParts != null check in place even though split never returns null. Removing it would be a separate change. Existing behavior tests should pass unchanged. A quick check with input like "3+4-5" should give the same output before and after.